When an OrderFeesProductItemMergedView is rebound to a different order, as happens in a recycled list, two things go wrong. First, the merchant line stays hidden if an earlier order had hidden it, even when the new order has a merchant name to show. Second, the product summary count and the price updates keep adding up rows from every earlier bind. Each bind should reflect only the current order's merchant and products.

Both bind paths set merchantView2 to GONE in one branch. The other branch only sets the text with the "店铺名称: " or "代购网站: " prefix and never makes the view visible again. A reused view therefore stays hidden after one order that hid it. The product list has a similar leak. When products is non-empty, productsContainer2.removeAllViews() clears the visible rows, but productViews2 is never cleared, so every bind appends one entry per product on top of the old ones. The summary count and updatePrices both read productViews2, so they count and reprice rows that are no longer on screen.

The fix is to set merchantView2 to VISIBLE in the else branch and to clear productViews2 right next to removeAllViews(), in both bind methods. Keeping the clear inside the non-empty check keeps the documented rule that null or empty products leave the previous rows, total and summary as they were. The list and the container then stay in step. A different approach would be to rebuild productViews2 from the container's children, but the explicit clear is simpler. I'll also update the field's comment so it says it holds the rows of the last bind. A test should bind an order that hides the merchant, then one that shows it, and check that it is visible. It should also bind twice with products and check that the summary count equals the second order's product count.